Several local variables, parameters and fields across the app have names that say nothing or mislead. Examples are a list of center coordinates called "look", a list of sensor responses called "projectUnitResponses", and parameters called "obL". Readers have to trace types to understand the code. Rename them after what they hold, with no change in behaviour.

In ProjectManagerViewModel, the result of the LitePal query for CenterCoorBean rows tied to a field-work point is stored in a variable named "look". That name tells the reader nothing. The code then checks the list for null and emptiness and takes the first element to read lat and lng, with "0" defaults when nothing is stored. I rename the variable to centerCoorBeans so the null/size check and get(0) read naturally. The query, the defaults and the branch stay exactly as they are.

The same cleanup applies elsewhere: callback parameters such as baseResponse, unitResponses and projectUnitResponses become designResponses or sensorResponses, obL becomes sendManList (including the Javadoc that mentions it), and the mPointDetail fields become mAttributes and mBuildingDetail. These are all local renames, so no callers change, except that the Javadoc references must follow. There is no new behaviour to test. Existing tests, or a compile plus a quick run through point saving, should show identical results.